The typed adapter delegate base currently extends a base class named ib.b_2 and overrides methods called a, b and c. Nobody can tell what these methods do without reading the comments. The adapter layer should use the readable delegate and adapter APIs, so that the delegate's hooks say what they mean: whether it handles a view type, binding, and view holder creation. It also needs to be testable.

Today AdapterDelegate<TModel, TBase, TView> extends ib.b_2<List<TBase>>. It overrides a(i, delegates) to call isForItem with the entry and the whole list, b(items, i, holder, …) to bind, and c(parent) to wrap createView in a DelegateViewHolder. The class doc has to explain that a, b and c forward to isForItem, bindItem and createView. That comment is the only thing connecting the names to their roles. I want the base to be ui.adapter.delegates.AdapterDelegate<Any?> and the overrides to be isForViewType, onBindViewHolder and createViewHolder. The bodies stay as they are. The type argument becomes Any? rather than List<TBase>, because the items are already handled as ArrayList<Any?> everywhere.

This can't be done in isolation. DelegateAdapter has to stop extending ib.a_2. It becomes a plain RecyclerView.Adapter that holds a DelegatesManager and an items list. Its getItemViewType calls isForViewType and its onCreateViewHolder calls createViewHolder, so those names must match exactly. The view-type registration loop keeps its reserved fallback value, 2147483646, and its error messages. Other classes that subclass these bases probably need the same renames, which I still need to check. A test should show that each item is rendered by the delegate for its class, in order. It should also check that items of the same class share a view type, and that submitting a new list reports only the differences.